The reader protocol handler has three faults. Calling disconnect when no link exists crashes. Interface codes 0x03 and 0x04 come back as the wrong reader interfaces, so NFC and swipe-plus-chip are reported wrongly. The last tag in a tag-list request is dropped when no delimiter follows it. Each one can break card reading for users.

In disconnectMode the guard calls commLink.getMode() before the null check that sits inside it. When no link has been set up, or it has already been shut down and set to null, this throws. I will let a null commLink fall through and reset, so disconnecting is idempotent. The interface tag switch maps 0x03 to NFC and 0x04 to MSR_ICC. That breaks the bitmask pattern the other codes follow: 0x01 is MSR, 0x02 is ICC, and 0x05 to 0x07 are combinations. So 0x03 must be MSR_ICC and 0x04 must be NFC. I am swapping the two cases rather than adding a lookup table.

The tag-list parser adds a tag only when it meets a separator. Whatever bytes are still in tagValue after the loop are discarded, so the final tag is lost. It also means a request with a single tag, and so no separator, probably gets the empty-list response with code 12. I will flush the non-empty remainder after the loop, before the size check. Tests should cover disconnect with no link, each interface code from 0x01 to 0x07, and tag lists with one tag, several tags, and a trailing separator.